Our schedule tests only ever run as a user whose access token is planted directly in the fake hub's data. Nothing covers the real path: a person signs in through the hub's own web pages, the page passes tokens back to the app, and the app then acts as that person. We need the fake hub to support that sign-in, so that a test can sign in an account by email and password for an event, reserve a session, and see that the reservation is recorded under that account and appears in the user's bookmarked schedule.

Right now the fixture in ScheduleTest seeds the hub with two separate pieces of identity data. One is an access_tokens list that maps the token t-me to the ident me. The other is a user_profiles entry that ties event e1 to that token. That setup assumes every token exists before the test starts. The hub has no way to mint a token when someone signs in, so a test can only act as a user it planted in advance. The app's sign-in bridge, AuthenticationHelper.loginCompleteWithTokens, never gets exercised against anything that looks like the hub's sign-in page.

What I want is for the hub's /oauth/authorize endpoint to accept a form post with event_oid, email and password. It should check these against an accounts collection. When they match, it should return the signed-in page whose script holds the tokens in a "var tokens = ...;" assignment, because that is what the page hands the app's bridge. The simplest model is that a sign-in creates a user_profiles record carrying the event, the new access token and the account's ident. Once that works, the separate access_tokens table is redundant, and token lookup can read the ident straight off the profile. So I am folding ident into the existing user_profiles seed instead of keeping both shapes. Keeping access_tokens alongside would leave two sources of truth for who a token belongs to, and the sign-in path would have to write to both. The hub-side work in HubServer and HubStore needs checking so that request authentication resolves the ident from user_profiles and nothing else still reads access_tokens.

On the app side, I want the test to call loginCompleteWithTokens with exactly the string the page produced, not a hand-built JSON. That way, if the page's token format drifts from what the bridge parses, the test breaks. I extract it with a regex over the response body instead of adding a test-only JSON endpoint, because the page is the real contract.

Edge cases on the hub side probably include a wrong password, an unconfirmed account, and a sign-in for an event the account has no profile for. For the last one I expect the hub to create the profile. I should also check that the tokens the page returns belong to the chosen event, because the bridge is told "e1" separately. Plain HttpURLConnection with setDoOutput gives a form POST. I need to confirm the hub parses an url-encoded body, including the %40 in the email.

The new test should pin down the whole loop. It adds an account ana, signs in through the page, hands the tokens to the bridge, opens the schedule and toggles the second row. Then it waits for "Keynote Added". It asserts that s1's reserved list in the hub's store is exactly ["ana"], which proves the reservation was made as the signed-in user and not as the fixture's me. It also asserts that loading the bookmarked filter yields only s1, marked with an asterisk. The existing reservation tests should keep passing with the reshaped fixture.